The recordings screen lists the file that is still being recorded alongside the finished ones, so a user can tap a half-written file. When the screen is opened for a recording in progress, that file should be left out and only finished recordings shown.

The recordings screen probably builds its list from every file in the recordings folder. It fills listViewStatistics with DataRecording items whose Name is the file name, and it does not look at what is being recorded right now. The intent that opens the screen can carry the current file name under the key formed from app_name plus RecordingFileName. That value probably comes from whatever opens the screen while a recording runs. I want to use it to skip the matching entry when the list is built. Filtering there is simpler than hiding rows in the adapter later, and it keeps the adapter's count honest.

The match should be on the bare file name, because that is what the extra holds. When the extra is missing, every file should still appear, which keeps the earlier part of StatusTest valid. That part opens the same folder, and tapping a.mp3 starts the local playback service. The test should open the screen on that folder with the extra set to "a.mp3". It should then expect exactly one item, and that item's Name should be "b.mp3".